CacheLoader and its sibling continuation classes build on a local ContinuationBase and take custom completion types. Because of that they cannot plug into real Kotlin coroutine machinery. They should sit on the standard kotlin.coroutines continuation types, so suspend callers can drive them and resume them.

Today CacheLoader extends ContinuationBase and takes a Completion in its constructor. It holds its saved locals in fields: navigator, cache, key, value and resumeState, plus a scope typed as CacheScope, and a final owner of type CacheNavigator. None of that is interoperable with a kotlin.coroutines.Continuation, so Kotlin code that calls a suspend function cannot hand its continuation in. I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and it still passes that parameter to super. The approach matches the other continuation classes. I am not writing an adapter from Completion to Continuation, because that would keep two parallel hierarchies alive.

The scope field becomes Object. It only carries state across a suspension, and CacheScope probably has no standard counterpart. The owner stays a CacheNavigator. That class now needs a real suspend loadCache for the continuation to resume against. A test should check that CacheLoader is a ContinuationImpl and that it resumes through loadCache.